The insurance payment job, and the other background jobs beside it, are written against short, unclear names for the HTTP client, the event bus and the job lifecycle hooks (`l()`, `n()`, `b()`, `c_2.c().l(...)`, `a0_2`, `d0_2` and so on). Nobody can tell at a glance which call sets a timeout, which picks the HTTP verb or which posts an event. That makes reviewing what gets sent to the payment server risky. The jobs should read in the HTTP library's, event bus's and job queue's own vocabulary, with no change in behaviour.

The job starts by returning early if a newer job has moved the counter on. Otherwise it increments `runCount` and builds a client with three 60-second timeouts. It reads the shared preferences through `b()`, including a device id it never sends, and builds a JSON body with a JSON media type. It attaches the stored access token as the Authorization header, executes the request synchronously and reads the response as plain text. It then posts `Article` events. A response containing `TEMPORARILY_UNAVAILABLE` gives an ERROR with null, success gives status, amount and card, and server errors give an `ApiError`. Any exception gives an ERROR with null, and the timeout catch posts "mcash_account_validation_timeout". All of this runs through names like `a0_2.a_2().d(...).O(...).I(...).c()` and `httpClient.b(request).i().a().E()`, which say nothing about intent.

The need is readability, not a bug fix. The lifecycle overrides `l()` and `n()` are really the job queue's added and run callbacks, and `b()` is the application context accessor. `c_2.c().l(...)` is a post to the default event bus, and the `wg` types are the HTTP client, request, request body and media type. I'm putting the standard names in place across the sibling jobs: `TopupValidationJob`, `DispatchItemsJob`, `JustPayRegisterJob` and the rest. That way every job reads the same way.

The mapping needs care on the request builder, because one letter there picks the HTTP verb. In `DispatchItemsJob` the body setter `j` clearly corresponds to a POST. In `TopupValidationJob`, whose endpoint is a PUT-style constant, `k` corresponds to PUT. This job uses `k`, so it must become `put`, not `post`, even though "payment" might suggest POST. The three builder timeouts map to connect, write and read in that order, and the media-type factory becomes `MediaType.parse`. The body factory keeps the media type first, then the string, so I need to confirm the HTTP library version in use still accepts that argument order. The `.i().a().E()` chain becomes execute, body and string.

I could go further and pull the repeated client construction and event posting into a shared helper, since every job duplicates them. I'm not doing that now. Keeping this to a rename means each job's behaviour is unchanged and easy to check side by side: the timeouts, the verb, the headers and the events posted. A consolidation can follow once the code is readable.

The `@Override` annotations help a lot here. If `BaseJob` or the job queue's `Job` doesn't declare `onAdded`, `onRun` and `getApplicationContext` under those exact names, compilation fails rather than leaving a hook that never runs. I still need to look at `BaseJob` itself, and at any other subclass not yet converted, so nothing keeps overriding the old names. The imports in this file move from `th.c_2` and the `wg` types to EventBus and the okhttp3 classes. Callers that subscribe to `Article` should be unaffected, since the event type and its arguments stay as they are.

A test should pin down the observable contract rather than the names. Against a mock server I'd check several things:
- The request goes to the insurance pay path with method PUT.
- It carries the stored access token in the Authorization header, or an empty string when none is stored.
- The body is sent as JSON with a UTF-8 charset.
- A response containing `TEMPORARILY_UNAVAILABLE` posts ERROR with a null error, and a malformed body posts ERROR as well.
- A socket timeout posts the "mcash_account_validation_timeout" article.
- A job superseded by a newer one posts nothing.